The image recognition screen's base activity does not build against the rest of the app. Its two deferred steps, starting recognition and running the scan bar, come from a placeholder package rather than living with the screen. Its status bar colour override no longer fits the base activity. The recognition delay is read from the user session in a form that no longer matches. The screen should build again and behave as its header describes: recognition starts at once or after the session's delay, and the scan bar sweeps the image up and down until the screen closes.

Today BaseImageRecoActivity builds a runnable with kind 0 from a type imported out of the unnamed package, and posts a scan step to the scan view. It overrides getStatusBarColor() as a function and reads UserSession.getInstance().riskValue as a property, both for the check and for postDelayed. A positive value is a post delay in milliseconds. Zero or less runs the task synchronously inside onCreate. The other screens that change alongside this one now override statusBarColor as a property, so the base activity probably exposes it that way now. The risk value probably has to be reached through getRiskValue() instead. I keep the activity's behaviour and only fit these calls to the current shapes.

For the runnable, I would rather define it beside the activity than keep depending on the placeholder type, the same way the crop-word screen keeps its deferred steps next to itself. Kind 0 just calls activity.startRecognition() and returns. Any other kind looks up the scan and imageview views. It animates the scan bar's translationY with a ValueAnimator from 0 to the image height minus the scan height, over 2000 ms, repeating infinitely in REVERSE mode. It stores the animator on activity.animator so that onDestroy can cancel it. That field must not be private, and I still need to check this file's imports for ValueAnimator and View. If the scan step ran before layout, the heights would be zero and the sweep would be empty or negative. It is posted to the scan view, so it should run after measurement.

A test should pin down the following. Kind 0 invokes startRecognition and creates no animator. Kind 1 leaves a started animator on the activity with a 2000 ms duration, infinite repeats, reverse mode and the expected end value. A positive risk value goes through postDelayed, while zero or less runs the task synchronously within onCreate. onDestroy should also still cancel the animator and any task still waiting.